In the comment popup menu, choosing Delete currently calls presenter methods named likeComment and dislikeComment. Their names say nothing about deletion, which makes the delete flow confusing to read and easy to break. Presenter calls on the delete path should have names that describe what they actually do.

In CommentMenuCallback.onDelete, a CommentResponse item goes to the comment presenter's likeComment, and a ReplyResponse item goes to the reply presenter's dislikeComment. In the presenter, likeComment actually subscribes to api.findCommentUnchecked and dislikeComment to api.findReplyUnchecked. Both return an Integer, so they look like checks that run before a delete. A third method, pinComment, calls api.deleteReply, and ExpandCommentActivity.deleteReply invokes it. Behaviour is right today, but every one of these names points the wrong way.

My plan is to rename the three methods and leave their bodies alone: checkCommentDeletable, checkReplyDeletable and deleteReply. Then I update the two call sites in onDelete and the one in the activity. I'm not moving any logic, so what onDelete does stays the same. I still need to search the project for other callers of the old names, because the build will fail on any I miss. A test should check that deleting a comment item calls findCommentUnchecked and deleting a reply item calls findReplyUnchecked.